The permission interfaces in PermissionUtils have single-letter names (c, e, a) with methods called a() and b(). Every caller, such as the camera upload handler, is hard to read, and mistakes are easy to make. Give them descriptive names so permission code explains itself.

At present the upload handler asks for the storage, camera and microphone permission groups. It passes an anonymous PermissionUtils.c whose method a(c.a) shows the rationale dialog. It also passes a PermissionUtils.e whose a() opens CameraActivity and whose b() clears busy and shows the denied dialog. Nothing in those names says which method means "granted" and which means "denied". The only clues are the javadoc inside PermissionUtils and how its PermissionCallback wrapper maps a() and b() onto onGranted() and onDenied(). The readable wrapper classes PermissionRationale and PermissionCallback already exist there, but they still implement the cryptic interfaces underneath.

I'm renaming the interfaces themselves rather than pushing callers onto the wrappers. The wrappers make their overrides final and map onto onGranted/onDenied, so every caller would need a different shape anyway. Renaming fixes the root and keeps the wrappers working. Because this is a pure rename, behaviour here stays the same: the busy reset and both dialogs. Every implementer has to move at once, including DownloadVideoReceiver, PreviewImage, GalleryEvent (full callback) and PermissionHelper's rationale parameter. Beyond compiling, a test should check that the granted path launches the camera and the denied path resets busy.